The ranking dialogs' initView methods cast every findViewById result to TextView, FrameLayout, LinearLayout or ImageView. These casts are redundant and only add noise, and lint flags them. Clean them up across all the ranking dialogs without changing any behaviour.

In RankingFragmentResultDialog.initView the three TextViews and the ad FrameLayout mFlAd are each assigned through an explicit cast on view.findViewById. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing. It is probably left over from older APIs that returned a plain View. The sibling dialogs (RankingResultDialog, RankingRushResultDialog, RankingRushDialog, RankingCopyDialog, RankingHelpDialog, RankingHelpResultDialog) follow the same pattern, so I'll clean them all together to keep them consistent.

Removing a cast only changes how the code reads. A wrong view type would still fail with a ClassCastException at the same assignment. It fails at runtime either way, so no checking is lost. The rest of initView stays as it is: the text setting, the truncating (int) goldCount, the listener. For locals in the help dialogs, the declared type still drives inference. I don't expect new tests. Compiling, and the existing dialog behaviour staying the same, is what matters.